On the account agreement screen during signup, the help dialog launcher that the fragment receives is never set up: it has no router and no factory for building the help dialog's buttons. Help should open and work like it does on other screens.

Right now the component hands AccountAgreementFragmentInjector.injectUtils a bare HelpDialogLauncher() with nothing assigned to it. That leaves its router and helpViewModelsFactory unset. Any help action on the agreement fragment that touches those fields probably fails or does nothing. The launcher gets its dependencies through member fields, not the constructor, so creating it is not enough. Those fields have to be filled at the point where the fragment's dependencies are wired together.

I'll keep the inline style this component already uses. I build the launcher, set its router to singletonC.appRouter, and give it a DialogButtonFactory. That factory in turn needs resources, webViewModels (singletonC.destinationRegistry) and contactUtil (singletonC.profile.contactUtil). Other screens that inject a HelpDialogLauncher may wire it up differently, and I still need to check them. A test should open help from the agreement fragment and confirm that the launcher's router and factory are not null and that the dialog buttons appear.